Several places in the UI code pass bare literals where Android has named constants. Layout params are built with -1, -1 plus a comment explaining that it means MATCH_PARENT, and a background colour is set to 0. Readers have to decode these. Use the named constants so the intent is clear without comments.

In RefreshListFragment, the empty-view setup inflates the layout and adds it at index 0 of the refresh layout's parent. It uses FrameLayout.LayoutParams(-1, -1) with a comment saying -1 means MATCH_PARENT. HouseActivity does the same with ViewGroup.LayoutParams when adding the swipe list view. BubbleTextView calls setBackgroundColor(0). Each of these works, but the meaning sits in a comment or has to be known by heart. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and keep only the comment about index 0, which still says something the code doesn't.

The constants have the same values as the literals. MATCH_PARENT is -1, and Color.TRANSPARENT is 0, which needs the android.graphics.Color import in BubbleTextView. So the resulting layout and drawing stay exactly the same. Nothing else should need to change, and there is no new behaviour to test. A quick visual check that the empty view still fills the parent is enough.